Code outside HorizontalListViewHolder, such as other snippet helpers, binders or tests, cannot reach the holder's horizontal RecyclerView or its footer title, because both are private. I want these two views exposed as read-only, so callers can inspect or adjust the scrolling list and the footer text without changing how the holder binds data.

Today HorizontalListViewHolder keeps recyclerView and footerTitle as private vals that it fills once with itemView.findViewById. Nothing outside the class can reach them. The simplest fix is to make both public vals, with no var and no setter, so callers can read the views but cannot swap them. Other view classes that change alongside this one do the same thing and turn private findViewById fields into public properties. Wrapping each view in an accessor method would add code without adding anything useful.

There is an edge case. findViewById returns a platform type, and a layout that reuses this holder might have no recyclerView or footer_title id. So I give both properties an explicit nullable type, RecyclerView? and StaticTextView?. Callers then have to handle null, and the inferred platform type does not leak into the public API. Existing uses inside the class probably need to be checked against the nullable type. A test should check that the public properties return the same view instances the holder binds.